View IDs for the cross-promotion screens are referenced through a class named `ViewIds2`, which is an unclear name with no apparent counterpart. The screens and the ads test should refer to the plain `ViewIds` class instead, so the naming is consistent and easier to follow.

Today every screen in the cross-promotion flow looks up its views through `ViewIds2`: `CrossPromotionActivity`, `WebViewActivity`, `WebActivity`, `GridPage` and `GridAdapter`. The ads test does the same when it checks that the progress bar is gone and the refresh button is visible after a failed request. The suffix adds nothing, so I'm switching every reference and import to `ViewIds`. Field names like `progressBar`, `btn_refresh` and `gridView` stay the same, and the behaviour is untouched. `LayoutIds2` has the same kind of suffix, but I'm leaving it alone this time.

The test has to move with the rest. If it kept `ViewIds2` once that class is gone, it would stop compiling. If both classes existed, it could resolve to different IDs and check the wrong views. Other files that still use `ViewIds2` need a search too. The existing assertions on `View.GONE` and `View.VISIBLE` look up only the `progressBar` and `btn_refresh` IDs.